Going back from a detail page (ficha) to the list and then repeating the same request, which still names the ficha as `_idOrigen`, breaks. The ficha has already been dropped from the session's page history. The repeated request should simply land on the list again instead of failing.

In PaginaTag, the code that returns to a parent page starts at `_navegaOrigen` and walks up through `aPaginas` until it reaches `_navegaPadre`. At each step it removes the entry and follows `getIdPadre()`. The first return from the ficha removes the ficha's entry. When the same request comes again, `aPaginas.get(cId)` returns null and the next `oPag.getIdPadre()` call fails. This probably happens when a user goes back and then resubmits or reloads.

I want the loop to also stop when `cId` is no longer in `aPaginas`, so a chain that was already cleaned up is treated as done. This is simpler than guarding the null after the `get`. I still need to check how the code after the loop treats a null `oPag`. In the integration test, I repeat the same request to lista.jsp, with the ficha as origin and the list as `_idPagina`, and assert that the returned page id is still the list's.